The factory that provides the home use case, and the other dependency-wiring code around it, refer to the profile-and-balance pair through an unclear type, `android.support.v4.h.j`. Code that uses it is hard to read, and it does not line up with the support library's own `Pair` class. I want every place that passes the combined user profile and balance around to use the support library's `Pair` type. The dependency graph must keep compiling and wiring the same providers as before.

Right now `ApplicationModule_ProvideHomeUseCaseFactory` imports `android.support.v4.h.j` and spells the fetch use case provider as `Provider<FetchUseCase<FetchResult<j<UserProfile, Balance>>, Void>>`. That spelling appears in the field, the constructor and the static `create` method. The name `j` is unclear and says nothing about what it holds. What the factory actually carries is a two-value pair of profile and balance, which the support library already offers as `android.support.v4.util.Pair`.

I can't change this one factory by itself. Dagger's generated wiring depends on the generic types matching exactly. `TaskRunnerFactory.provideTaskRunner()` returns this type, and its `create` is typed on it. `AppComponent` holds a `fetchUseCase` provider of it, and `ApplicationModule_ProvideCashbackDetailUseCaseFactory` takes the same provider. `ProfileFetchUseCase` builds the pair and extends the `FetchUseCase` of that type. In the same pass I also move its stream code to the readable `rx` names: `Observable`, `Func1`, `Func2`, `compose`, `flatMap` and `just`. If any one of these keeps `j` while another uses `Pair`, the provider types stop matching and compilation fails. I'm switching all of them together rather than adding an adapter, because these are the same concept under a clearer name.

`HomeUseCase` and `CashbackDetailUseCase` probably take the same generic type in their constructors, and so probably does the module's `provideProfileBalanceFetchUseCase`. Those still need a look. Any `.first`/`.second` access should keep working if `Pair` exposes the same fields, but I'll confirm that where the pair is read.

For testing, the main check is that the whole graph compiles. A test should also confirm that with an empty token the home use case receives a non-null `Pair` marked `NotExists`. With a real token, it should receive a pair holding both the profile and the balance.